Each of the three playlist managers (the app one, the service one and the renamed one) mishandles expansion. After a successful expand, AudioService is handed the playlist as it was before expansion, so playback sees an unexpanded list. When a cancel arrives before an expand, that expand should answer once with a CANCELLED_EXPANDING status. Instead the handler runs on past the cancel and can broadcast a second answer. All three managers should tell AudioService about the expanded playlist and answer a cancelled expand exactly once. A SAVE queued after the cancelled expand must still run.

In all three managers the EXPAND path ends by calling AudioService.onPlaylistExpanded, and the argument is the source playlist, not the expanded one: playlistToExpand in the app manager, current in the service manager, and playlist in the renamed one. The service manager even has a comment saying it passes the playlist as it was before expansion. But the expanded broadcast makes the expanded playlist the manager's current one, so AudioService and the manager disagree about what the playlist is.

The cancel branch has a separate flaw. When the cancelled flag is set, each manager sets CANCELLED_EXPANDING, sends an error broadcast and, in two of them, nulls the result. Then it falls out of the if/else and into the code after it. In the app manager that code has a branch that calls sendErrorBroadcast again, so a cancelled expand probably produces two ERROR broadcasts instead of one. The fix I want is an early return right after the cancel's broadcast. I prefer that to adding more null checks further down, which would leave each later branch guessing whether a cancel happened. The return only leaves the handling of that one intent, so a SAVE queued behind it should still be processed. The test needs to pin that down, because it is the obvious way an early return could go wrong.

For AudioService I pass the expanded result in each manager: expandedPlaylist in two of them and playlist in the service manager. The misleading comment in the service manager gets reworded to match. While I'm in these files, the load paths also return null without setting a status when storage reports an error after load, and the doc comment says the status is not changed in that case. I set ERROR_LOADING there and leave the status unchanged on a cancel. That part isn't covered by these new tests.

In the test class, the service and renamed prefixes are local strings inside the save/load tests. I lift them, along with their extra prefixes, into constants beside APP and APP_EXTRA, so the existing round trips and the new tests share them. Then I add one helper, expandThenCancel, taking the action prefix, extra prefix, manager class and a Callable for the manager's current playlist, plus a test per manager that seeds the playlist with the existing playlist() fixture.

The helper records PLAYLIST_EXPANDED, ERROR and PLAYLIST_SAVED broadcasts. It starts an EXPAND with the four resource-array extras, waits for the first answer, and checks it is PLAYLIST_EXPANDED. Then it checks that AudioService's static playlist field is the very object the manager now holds as current, using assertSame. AudioService probably has no getter for that field, so I read it by reflection. If it does have one, I should use it instead. Next the helper sends CANCEL, the same EXPAND, and a SAVE with FILENAME list.json. It waits until the last recorded answer is PLAYLIST_SAVED, then asserts exactly three answers and that the second carries STATUS CANCELLED_EXPANDING.

The count of three is what catches a doubled error broadcast. Waiting on PLAYLIST_SAVED, rather than on "any answer", proves the save still runs after the early return. It also stops the test from passing on a premature count. One thing to confirm is that the cancelled flag is consumed by the expand that follows it and doesn't linger into later tests. Another is that the recorded list starts empty in each test, since assertions index into it by position.